The person info bean (`PersonInfamationBean`) declares `writeToParcel` and `toString` as native methods with no Java body. Passing it between screens or logging it therefore fails. Screens that show a person also expect accessors for name, community, room, identity, phone, registered address and avatar, and the bean does not offer them. It should serialize, print and expose these fields in plain Java.

Right now `PersonInfamationBean` implements `Parcelable`, but `writeToParcel` and `toString` are native declarations. So any parcelling or string conversion depends on a native implementation that isn't there. Sibling beans such as `PersonDetailBean` and `ResultBean` need the same treatment. I'll write out every field in a fixed order: the ints with `writeInt` and the strings with `writeString`. The order has to match exactly what the existing Parcel constructor reads back, so I still need to check that constructor field by field. That round trip is what a test should pin down: write an instance to a Parcel, reset the position, read it through `CREATOR`, and compare every field, including nulls in the string fields.

`toString` only needs a readable summary, so I'll include the identifying fields and leave out the picture and timestamps. Callers probably expect names like `getTruename`, `getRoom_number` and `getApply_identity`, of which only `getRoom_number` matches a getter on `AuditListBean`. I'll map them onto the existing fields. Room maps to `building_address`, and identity is `owner_type` turned into a string, so there is no label lookup. I'll keep these as thin pass-through getters and change no field.